The mini-games dashboard does not work on the app's real dependency graph. When LauncherApplication starts Koin the way it does in production, MiniGamesActivity cannot resolve the game definitions: the games' view models, repositories, user data and the games' ads. As a result the dashboard cannot list Sudoku, Word Puzzle and Word Jumble. The games should be fully wired into the launcher's own Koin setup so the activity works with nothing declared in tests.

The existing MiniGamesActivityTest cases run under the default Robolectric application and probably declare whatever Koin modules they need themselves. That is why they never noticed that the launcher's own setup leaves the games out. In LauncherKoinSetup, ModuleDeclarations is only registered for mode 5, next to a few ServiceDeclarations modes. The games' wiring lives in app.di.ModuleInitializer case 4, which is not in the build. So nothing in the program's Koin provides the Sudoku and BranoLin view models, GamePreferencesRepository, the user data built from UserDefaults, or RewardAdManager, and MiniGamesActivity looks up those ads.

I won't try to bring back the missing ModuleInitializer path. Instead I'll add a mode 4 to ModuleDeclarations. It includes the modules that case used and that are still in the build (SwitchFunction1 kinds 1 and 13), repeats the bodies of the config dispatchers, debug mode and user data, and declares the games' ads. LauncherKoinSetup then registers ModuleDeclarations(4) next to mode 5. Mode 12 also binds RewardAdManager through ModuleLambda(27). The generic Definition casts need an UNCHECKED_CAST suppression. The test should run with @Config(application = LauncherApplication::class), declare no Koin itself, and use GlobalContext. It needs to set up Firebase and the Compose resources content provider, launch MiniGamesActivity with a survey extra, and wait until "Sudoku", "Word Puzzle" and "Word Jumble" all appear.